ThreeTextRowBinding and its sibling binding classes refer to an interface and a lookup helper whose names (a_2, b_2, a()) give no clue what they are. Anyone reading or using these bindings cannot tell that they are ordinary view bindings. Callers should be able to treat them as standard AndroidX view bindings and get the root view through the usual getRoot() call.

Right now ThreeTextRowBinding implements j0.a_2, exposes its LinearLayout root through a method called a(), and bind finds each of the three required TextViews by passing the root view and an id to b_2.a. The shapes match the standard AndroidX pair: a_2 plays the role of ViewBinding with getRoot(), and b_2.a does the job of ViewBindings.findChildViewById. The sibling bindings (TextImageTextRowBinding, FrameButtonsBinding, RelativeImagesTextsBinding, RecyclerScreenBinding) use the same pattern, so I'm moving them all onto the library types together. Renaming the helpers inside j0 would only keep a parallel copy around, and it still would not match the ViewBinding type that AndroidX code expects.

Behaviour stays the same. The ids, the order of the checks and the break missingId path on a null lookup all remain as they are. The overridden root accessor keeps its narrowed return type, LinearLayout here. Every caller of a() on these bindings has to switch to getRoot(). I still need to check whether anything else depends on j0.a_2 or b_2 before those can go. A test should inflate the layout and bind it, check that getRoot() returns the inflated root, and check that removing any one of the three ids still sends bind down the missingId path.